Editing an existing Agent customer quietly loses data. When a customer record opens, the two agent "overall" settings for 2D and 3D are reset to their defaults instead of showing the saved values. If one of the stored times (D2A, D2B, D3, D2AB, D2BB) is missing or malformed, the times after it are never loaded or converted for saving. When the server rejects a save, nothing tells the user. Saved agent settings and valid times should load and save correctly, and a failed save should show the server's result.

The user type spinner's onItemSelected handler sets UserType to position + 1 and then runs type-specific setup. For Agent it always sets D2AgentOverAll and D3AgentOverAll to "1". The load path ends with cboUserType.setSelection(UserType - 1). That call probably fires the listener, which would overwrite whatever overall values were just read for an agent. The reset is right when someone actually switches a customer to Agent. It is wrong when the spinner only reflects the type that is already stored. So I'll compare the old UserType with position + 1 before assigning it, and reset the two flags only when they differ. I'll keep the reset rather than drop it, because a fresh switch to Agent should still start from the defaults.

This depends on UserType already holding the loaded value before setSelection runs. I believe the loader assigns it earlier, but I still need to check that in both load paths. The first spinner event at startup counts as a change only if the initial UserType differs from the first position. That is harmless, because it is the same reset that happens today.

Both JSON-loading blocks parse the five time fields inside one try block with an empty catch. The first field that is missing, null or badly formatted throws, and every field after it is skipped silently. D2BTime failing, for example, leaves D3Time, D2ABTime and D2BBTime unset. I'll give each field its own try and catch, each with its own local Date and SimpleDateFormat, so one bad value costs only that field. A field that fails keeps its previous value, which is the same as today's behaviour for that one field.

The save routine has the same problem in reverse. It converts D2ATime, D2BTime, D2ABTime and D2BBTime from the "hh:mm:ss a" display form into outputFormat under a single try that catches ParseException. I'll split that block the same way. The last conversion keeps the existing trailing code and catch, so only the first three get their own new catch. A variable whose conversion fails keeps whatever it held before, as it does now. That is not ideal, but it is no worse than the current cascade. It should be looked at once the server side's expectations are clear.

In the save response handler, a Result other than "Success" currently does nothing, and the user cannot tell the save failed. I'll add an else branch that shows a long Toast with "Save error: " followed by Result. FlagSave is still cleared afterwards, so the user can try again. I'm keeping the Toast in the Myanmar-free English form to match the message format used here. I'm not adding localisation in this change.

For testing, I'd load an Agent customer whose D2AgentOverAll or D3AgentOverAll is "0" and confirm the values survive opening and re-saving. I'd also switch a non-agent to Agent and confirm both flags become "1". I'd load a record with an empty or invalid D2BTime and check that D3Time, D2ABTime and D2BBTime are still populated and converted correctly on save. Finally, I'd make the server return a non-Success result and confirm the toast text and that saving can be retried.